The state-layout helpers are fragmented. Some fragments use StatusLayoutHelper and others use StateHelper, and they name the same operations differently: setEmptyView, setEmptyState, showEmpty and setEmpty all configure the empty screen. The status-bar utilities also come from several packages under different method names. Every fragment should use one state helper and one status-bar utility with consistent method names, so that empty, error and retry behaviour is set up the same way everywhere and is easier to maintain.

In this fragment, mStateHelper is a lazily built StatusLayoutHelper around binding!!.messageListStatus. It configures the empty screen with setEmptyView and sets retry with setRetryListener, passing a FragmentClickListener with index 0. On load failure it formats the error text through app.util.StatusBarUtils.formatErrorMessage. Other fragments do the same job with different calls: setEmptyState, showEmpty, setEmpty, setErrorState, showErrorWithRetry and StateHelper.setError. One of them also imports StatusBarUtils from app.display. The cause is several overlapping helpers, not a single bug.

I'm moving everything onto DefaultStateHelper, with setEmptyContent, setErrorClickListener and setErrorContent, and onto util.StatusBarUtils, with getErrorMessage and setLightStatusBar. I rename calls in place and don't wrap the old helpers in adapters, because adapters would keep both vocabularies alive. Here that means switching the import and type, using setEmptyContent with the same drawable and string, using setErrorClickListener with the same listener, and calling getErrorMessage with the same context, code and message arguments. The lazy initializer and its binding!! dependency stay as they are, so the comment about not touching it before onCreateView still holds. Other fragments that still use the old helpers need the same edits, and the old classes can probably go once nothing references them. I should still check whether setErrorClickListener alone gives a sensible default error text. A test should confirm that the empty state shows the no-data drawable and text, that tapping retry in the error state reaches the fragment's index-0 handler, and that failures still produce a formatted error message.